WifiSecurityType relies on project-local helpers for two things the Kotlin standard library already covers. One builds its entries list. The other handles an enum constant that has no case: it is only reported and returns 0. An unhandled constant should fail loudly instead of yielding a plausible-looking number.

Right now the static initializer builds `entries` with `CollectionUtils.enumEntries(values)`. The switch that maps each constant to an int falls into a default branch. That branch calls `Logger2.reportError()` and returns 0. The 0 is indistinguishable from a real mapping, so a newly added constant without a case silently produces a wrong value downstream. I want the default branch to throw `kotlin.NoWhenBranchMatchedException`, the standard signal for an exhaustive `when` that missed. I also want `entries` to come from `EnumEntriesKt.enumEntries(values)`, which returns the standard `EnumEntries` type.

This is the same move as elsewhere in the project. `SettingsItem` switches to `EnumEntriesKt.enumEntries`. Several other classes replace their `Logger2` calls with the same exception, so I'm keeping this enum consistent rather than patching the logger. I'll need the `kotlin.NoWhenBranchMatchedException`, `EnumEntries` and `EnumEntriesKt` imports. Whether `CollectionUtils.enumEntries` and `Logger2.reportError` still have callers needs a look before anyone removes them. A test should check that every existing constant still maps to its current value, for example `WAPI_PSK` to 8, and that `entries` lists all constants in declaration order.